In TaskRunnable, the start path compares capture settings through single-letter fields (c, d, b) and reads the recorder's controller through an opaque field, h. A reader cannot tell which settings trigger a recorder update. The code should name sample rate, channel count, bit rate and the recording controller plainly, with behaviour unchanged.

Today, after session.engine.start() returns the capture settings, TaskRunnable compares them with the session's previous settings on fields c, d and b. It notifies the recorder through an ActionRunner of kind 13 only if one of them differs. The comment repeats those letters, so the rule means nothing without digging into z9.d_2. I rename the fields to sampleRate, numChannels and bitRate, and rewrite the comment to match. The condition stays exactly the same: an inequality on any of the three triggers notification, and the session adopts the engine's settings either way. The second branch reads recorder2.h, which I rename to recordingController.

The renames have to land in z9.d_2 and s9.h_2 as well, and every other reader of those fields probably needs a look. Alongside this, RecordingController moves to clearer names such as functions.Producer and sessionFactory.accept. A test should pin down that a change to any one of the three values notifies the recorder once, and that identical settings do not.